On the details screen, the team-follow status can end up showing data for the wrong item. If a user opens one item and then quickly opens another, or leaves the screen, the lookup for the first item keeps running. When it finishes, it overwrites the team-follow state with stale results, or with an error, after a reset. We want only the most recent item's lookup to affect the team-follow state. Work that is abandoned should not log failures or show an error.

Right now, loading an item sets linkedProgramId and sets _teamFollowState to Loading. It then launches a coroutine in viewModelScope that fetches the team follow status. Nothing keeps a reference to that coroutine. So a second load, or a call to reset(), does not stop the first one. Whichever request finishes last writes Success or Error into _teamFollowState, even if it belongs to an item the user has already left. reset() only puts the states back to Idle, so a late result can overwrite that too.

I'll keep the launched coroutine in a Job field. I'll cancel it before starting a new load and also in reset(). I could instead compare linkedProgramId after the await and drop mismatched results. But two loads of the same item would pass that check, and the abandoned lookup would still run to completion. Cancelling is simpler and stops the work itself. There is a catch: the block catches Exception, and CancellationException is an Exception. Without special handling, a cancelled load would be logged as a failure and set Error, which is the exact overwrite I'm trying to stop. So the catch has to rethrow CancellationException first.

Tests should cover the following. Start a load that suspends, then start a second load, and check that only the second result reaches _teamFollowState. Start a load, call reset(), and check the state stays Idle with no Error afterward. A real failure should still produce Error with its message.